The Robolectric test suites label themselves with journey codes like J5–J8 and J15, and some test names carry prefixes such as j9 or j12_. Some comments also mention "Issue 5". These codes mean nothing to anyone who doesn't have the old planning notes. A reader can't tell what a section covers without reading the tests under it. I want the class comments, section dividers and test names to say in plain words what behaviour they exercise.

In ConnectCarTest, the class Javadoc says "Issue 5: connecting to the car (J5-J8, J15)". The tests are grouped under divider comments that read only "J5", "J6", "J7", "J8" and "J15". The code itself does not use these labels for anything. They only point to an outside numbering that the file does not explain. I'll replace each one with a short phrase that matches the tests beneath it. Connect on start covers startConnectsToLastStoredPairedCar. Scan and pick covers the SelectCar list. First connection of a new module covers storing and registering. Regular key rejected covers the stale-key helper and the CheckRegularKey log filter. Bluetooth off and on covers the bluetooth toggle helper. I'll reword the Javadoc to keep its substance without the issue and journey references. I'll do this by hand rather than with a blanket search-and-replace, because each label needs a phrase that actually describes its section.

The same cleanup has to be done across the other suites so the codes don't survive elsewhere. That means the AccountsTest dividers and Javadoc, and the Javadocs of CarSettingsTest, RemoteControlsTest, CarProfileTest and BackgroundJobsTest. It also means the test methods whose names begin with j9, j10, j11_, j12_ or j13_. Renaming those methods changes their reported names, so anything that selects tests by name probably needs checking. No assertions or behaviour change. The test is that the suites still compile and pass with the same counts.